The game's input listeners are built on several different base classes from the she.jME.input package: KeyHandler, KeyListener, KeyInputListener, InputHandler and MouseHandler. Each has its own callback names. The listeners should share one common input adapter and one set of callback names. That makes input handling consistent, and a new listener no longer depends on which legacy base class it happened to pick.

KeyToggleHandler extends KeyHandler and overrides onKeyPressed(char, int). It reacts only to key code 59, the F1 key, which flips the owner's enabled state. Every other key is ignored. The other listeners are being moved onto CameraInputAdapter: EscapeKeyListener, LevelKeyListener, HudView and MouseActivityListener. That adapter's key callback is onKeyDown. So this class should switch to the same base and override onKeyDown. If it kept overriding onKeyPressed, the new base would probably never call it, and F1 would silently stop toggling. I'm keeping the final modifier and the body as they are. I won't add a compatibility shim on the old base. Mixing both bases is exactly the inconsistency I want to remove.

Whatever creates a KeyToggleHandler for MapState still needs a look, to confirm it registers the object the way the new base expects. A test should check that pressing F1 flips enabled each time, twice returning to the original state. It should also check that other key codes leave enabled unchanged. It's worth checking whether onKeyDown fires once per press or keeps firing while the key is held, since the latter would change F1 behaviour.